When the weather turns overcast, the classic landscape sky shows no cloud cover at all. A clear sky and an overcast sky look the same, because the overcast case has no cumulus clouds and nothing else stands in for them. The classic sky should show a grey overcast sheet when the weather is overcast, and hide it again for other cloud types such as fair. Like the stars and the rainbow, the sheet should appear only once its texture has loaded.

ClassicSky builds its layers in its constructor. CloudSky and PlaneBox are added inside the block that runs once the sky atlas is loaded. The stars and the rainbow join from their own texture tasks. There is no overcast layer, so an overcast model draws nothing beyond the gradient.

OvercastLayer already exists in the clouds package and takes the sky and a texture. I add it the same way the rainbow is added: when textures.overcastTextureTask.container is non-null, I construct OvercastLayer(this, it) and add it. It does not go in the atlas block, because it uses its own texture rather than the sky atlas. If the texture is missing, the layer is simply absent.

The class doc comment needs to say that the overcast sheet joins once its texture is loaded. The test fixture also has to set overcastTextureTask.container. The test should then check that the layer's single CloudSheet starts hidden, becomes visible for "overcast", and is hidden again for "fair".